The "my votes" fragment must keep refreshing its own list after a vote is created. The event class it subscribes to is being replaced across the project, so the subscriber has to follow the new type or it stops compiling and misses refreshes.

VoteMineFragment has an EventBus handler, onVoteCreateEvent, that runs on the main thread. It returns early when the fragment is detached. Otherwise it refreshes only the own-votes list and leaves the joined list alone, as its comment says. EventBus routes by parameter type. If the posting side now sends a different class than VoteCreateEvent, this handler never fires. If VoteCreateEvent is deleted, the file fails to build. So I swap the import and the parameter type to NoOpActionX and keep the method name and body unchanged. The type name does not say much about its purpose, so I check what it carries before relying on any fields. The body reads none today.

Other subscribers and the publisher probably need the same switch. I still need to grep for any remaining VoteCreateEvent users. A test should check three things: posting the new event refreshes the own list, the joined list is left untouched, and a detached fragment ignores the event.